The logging helper the theme app has used so far is being retired across the codebase in favour of the project's renamed logging utility, ThemeLog. ResViewAdapter, the adapter behind the handwriting and AI font lists, still imports and calls the old helper in its item-type, item-count and bind paths. Until it moves over, this file keeps the old utility alive and can stop compiling once that class goes away. The adapter should log through the shared utility. Tags, levels and message text stay unchanged so existing log filtering keeps working.

Right now ResViewAdapter imports com.evmerel.theme.utils.LogUtils and makes four debug calls through it. The first is in getItemViewType, when showNetError forces TYPE_NET_ERROR. The second is in getItemCount, which logs the computed totalSize. The third is at the top of onBindViewHolder, which dumps showHandWritingTitle, showFontTitle and totalCount. The last is in the AI font branch of onBindViewHolder, which logs the ThemeItem and its task id after setAiFont(true) and setCategory(4). None of these calls affects behaviour. They only tie the file to a utility the rest of the project is moving away from.

The same move is already under way elsewhere. ResTryUseEndActivity, FeedVp2ViewHolder and DesktopSwitchManager are switching their LogUtils calls to ThemeLog with the same tags and levels. In those files other unclear names are being replaced at the same time, for example the l_2 annotation becomes EventBus's @Subscribe and bl.c_2.f().q(...) becomes EventBus.getDefault().post(...). This adapter has only the logging dependency, so swapping the import for com.evmerel.theme.utils.ThemeLog and renaming each call site is enough. I could add a local wrapper or alias to shrink the edit, but that would keep two names in use for one thing. A plain rename matches what the other files are doing.

The replacement has to expose d with the same (String, String) shape for this file. The other files also use i, v and e, including a three-argument e that takes a Throwable, so the shared class probably covers all of those. I need to check that ThemeLog.d honours the same debug switch LogUtils did. getItemCount and onBindViewHolder run on every layout pass, and a more verbose default could flood logcat. The TAG constant and the concatenated messages stay exactly as they are, including the missing spaces between fields in the onBindViewHolder message, because people may already grep for that text.

There is no behaviour to unit-test here. What matters is that the module compiles with no remaining LogUtils reference in this file. A quick project-wide search for LogUtils will show whether other call sites still block deleting the old class. A manual pass should also open the font list in both the network-error and normal states and confirm the same debug lines still appear under the adapter's tag.